Page-cache and option keys such as "API_MAPPING_CLASS_NAME" and "API_PAGE_CACHE_KEY" are written as string literals in many classes of the mobile API MVC core. One typo would silently break lookups between writer and reader. Every class should refer to the same shared definitions.

Right now MobileFieldMapping.construct reads the mapping class name from the page cache with the literal "API_MAPPING_CLASS_NAME" and hands it to MobileReflectionUtils.forName. The same key is written as a literal in MobileApiRendererUtils when the list or detail object is cached. MobileApiCRUDUtils also passes it as a literal into the operate option. Nothing ties the reader to the writers. If one spelling drifts, the cache returns null and forName gets nothing to resolve, with no compile-time warning.

I'm moving these keys into one MobileApiConstants class under the mvccore constant package. That covers the mapping class name, the page cache key, the entry index, the deleting entry name, the closed-callback action id and the selected entry name. Each user switches to the constant, and this file only needs the import plus one reference.

One thing needs care. IMobileApiEntryPage reads the custom param "SELECTED_ENTRY_NAME". The new constant is named API_SELECTED_ENTRY_NAME, and its value has to stay "SELECTED_ENTRY_NAME" unless whoever sets the param changes too, which still needs checking. A test should confirm that construct resolves the class name that the renderer cached.